The filter dialog screen does not build against the project's current libraries. It reaches navigation, the saved-state handle, the swipe-refresh callback, the error setup helper and view lookup through names that do not line up with what the project actually provides. The screen should compile and keep its behaviour. Submitting or resetting a filter must still hand the filter back to the previous screen under the history type key and then close the dialog. Screen setup, including error handling, must still run when the view is created. Until this works, the filter screen cannot ship.

Right now the submit path in FilterFragment builds a new Filter from status, coin, coin2, start, end and market. It looks up the previous back stack entry through o_2.b(this).k(), stores the filter in that entry's SavedStateHandle with c(type, newFilter), and then closes with o_2.b(this).p(). The reset path does the same with filter.reset(), and a final p() call closes the dialog. The name o_2 is unclear, and its one-letter methods don't map to any navigation API I can rely on. The handle's c method is the same. That is why the file doesn't resolve. The imports swipe.SwipeRefreshListener and views.ViewFinder, and the ErrorUtils.forFragment(this).setUp() call in onViewCreated, probably point at packages and signatures that aren't what the project exposes now.

I'll switch to the real Navigation API. FragmentKt.findNavController(this) with getPreviousBackStackEntry() replaces k(), popBackStack() replaces p(), and savedStateHandle.set(type, filter) replaces c. The null checks on the previous entry and on the handle stay as they are. A dialog opened directly, with nothing under it, just pops without writing anything. The call order stays the same too: the result is written to the previous entry before the pop, because popping first would make getPreviousBackStackEntry() return a different entry than the one being written to. For the listener import I'll use callbacks.SwipeRefreshListener. For setup I'll use ErrorUtils.setUpScreen(this). Both still need a check against the actual declarations, to confirm the package and that the static method takes a fragment.

onCreateView calls ViewFinder.findChildViewById for its bindings, and there are many call sites. I could rewrite each one to androidx.viewbinding.ViewBindings.findChildViewById. Instead I'll add a small private static nested class named ViewFinder that forwards to ViewBindings. That keeps onCreateView unchanged, and the fix stays in one spot instead of spreading through generated-looking binding code. The nested class is private, so it can't clash with anything outside the fragment. I'll drop the old import.

The other files that change alongside this one probably need to agree: the history screens reading the filter from their SavedStateHandle under the same type key, and whatever defines ErrorUtils. A test should open the filter dialog from a history screen, submit, and check that the previous entry's handle holds the new Filter under getArgs().type and that the dialog is gone. Resetting should leave the reset filter there. Closing without submit or reset should pop without writing. Opening with no previous entry should not crash.